The contact row class is called `ContactRecord2`. The name says nothing about what the class holds, and the "2" suffix suggests a second version that doesn't exist. It should get a name that describes it as one contact table row, so callers can read it without guessing.

`ContactRecord2` holds the columns of one contact row. `ContactLoader` exposes it as `contactRecord`. In this file it is the first parameter of both the package-private `ContactInfoDetails` constructor and `addExtendedInfo`. Both only read fields from it, such as `code`, `userCode`, `recordType`, `firstName` and `bitFlags`. I'm renaming the type to `ContactTableRow`, which matches its own Javadoc about columns and the setParamValues order. A rename is the smallest fix. Wrapping the class or adding an alias would leave two names for the same thing.

Nothing changes in behaviour here. Field names stay the same, so every `record.x` read still compiles as it is. The rest of the work is mechanical: rename and move the class file, then update `ContactLoader`, `ContactTransfer`, `ContactImportTask`, `VCardFormatter`, the print panel's import, the module and detail panels, and the test fixtures that write `r.userCode` and similar fields. I still need to check for anything that depends on the class name as a string, such as reflection or serialized data. The existing contact tests should pass unchanged, and a clean compile is the real check.